If the user leaves the app while a video is recording, the recording should end cleanly and, on return, the finished clip should appear on the result screen. Today a recording in progress at pause is probably not finished properly, so the user loses the clip.

In CameraFragment, START_RECORD sets recording and dims the record button, and STOP_RECORD stops the camera view's recording and resets that state. A pause while recording must trigger that stop first. I mark the recording as pending a stop once it starts and clear that mark on STOP_RECORD. The onPause path that acts on the mark still needs a look. FavoritesFragment has related edges. The permission callback can arrive after the fragment is detached, so it must check isAdded(). The progress timer should run from the recording's real start time, not restart at zero when the view comes back, and onDestroyView should stop it.

I add a test to CaptureTest. It launches with camera and storage permissions, taps btnCapture and records five frames. It then pauses the activity through the instrumentation. It waits for the result to appear, resumes the activity and waits for the result view. Finally it checks that the file at result_uri is not empty.